HomeActivity wraps several findViewById calls in explicit casts to AdView, LinearLayout and ScrollView. With the generic findViewById, these casts are redundant, add noise and produce lint warnings. The lookups should read cleanly without the casts while behaving exactly as they do now.

In HomeActivity, three view lookups cast the result of findViewById: the banner AdView in the ad setup, msgContainer as a LinearLayout, and scrollV as a ScrollView inside scrollDown. The generic findViewById infers the return type from the assignment target, so each cast repeats what the declared type already states. Lint flags them as redundant. I am dropping the casts and leaving everything else alone. That includes msgContainer being assigned only at that point and the delayed Runnable that calls fullScroll. Suppressing the warnings would be the other option, but it would keep the clutter.

This depends on the project compiling against an SDK or AppCompat version where findViewById is generic. I should confirm that in the build config. If the real view type differs, the failure moves from the cast to the assignment, but it still fails at runtime the same way, so behavior does not change. A test can only confirm that the ad loads and scrolling still works.